After a successful login, the game's login callback and the SDK's follow-up dialogs (notice, picture, age-warning tips) can run on a background thread. Dialogs need the main thread. The login result should reach the game, and the post-login UI should appear, on the main thread every time, whichever windows are enabled.

Right now GameMethod's onLogin wraps its work in activity.runOnUiThread. That work is setting the float account, showing the float window, calling loginListener.onLoginSuccess and PreventManager.checkAgeWarningTips. It needs the wrapper because LoginManager finishes its notice, picture and finish chain on a ThreadPool task, so onLogin can arrive off the main thread. Patching each caller hides the real cause. handleLoginWindow and anything else in that chain that shows a dialog still run on a worker thread. The better fix is in LoginManager: post the chain to a Handler on the main looper instead of submitting it to the pool. The toast still shows first, and the chain now runs only after the caller returns.

Once LoginManager does that, onLogin always arrives on the main thread. The runOnUiThread wrapper becomes redundant, and so does the final copy of the user it needed. So I drop both and call everything directly. The ThreadPool import in LoginManager probably goes away too. A test should register with notice and picture both off and assert that onLogin's thread is the main looper's thread. That is the path where nothing else would move the callback onto the main thread.